In the rental cover protection screen, the toolbar title label for excess protection does not take on the footnote text style. The styling is meant to make the label look like footnote text. Without it, the label looks inconsistent with the rest of the themed UI. The label should render in the themed footnote appearance.

Right now the title is a SpannableString with a TextAppearanceSpan over the whole label, from 0 to label.length. That span is built with R.attr.textFootnote passed in directly. The TextAppearanceSpan constructor expects a style resource ID, not a theme attribute ID. So the span tries to read text appearance values from an attribute ID treated as a style. Probably it finds nothing useful, and the footnote styling never applies.

The fix is to resolve the attribute against the activity's theme first. I'll call theme.resolveAttribute with resolveRefs true into a TypedValue, take its resourceId, and pass that style ID to the span. This keeps the theme-driven indirection instead of hard-coding one style. One edge case remains: if the current theme doesn't define textFootnote, resourceId comes back 0, and the span has no real style to apply. I'll check that the themes used by this activity define the attribute. A test or screenshot check should confirm the label shows the footnote text size and color.